The endpoint that accepts uploaded files for a pending execution no longer compiles. The pending execution now reports its unresolved file names as a set rather than a list. The upload check should keep working against the new type, so files can still complete a pending execution.

In ExecutionsResource, the handler for files sent to a pending execution reads pendingExecution.getUnresolvedFileNames() into a List<String>. It then rejects the request with PRECONDITION_FAILED when uploadedFileNames.containsAll(unresolvedFiles) is false. The getter now returns a Set<String>, so the assignment no longer type-checks. The smallest fix is to declare the local as Set<String> and import java.util.Set. containsAll accepts any Collection, so the check means the same thing, and duplicate names in the old list never affected it.

I could wrap the result in a new ArrayList to keep the List type, but that copies data for nothing. Other callers of getUnresolvedFileNames probably need the same type update and still need a look. A test should cover three cases: an upload missing one unresolved file still gets PRECONDITION_FAILED, a complete upload passes, and extra uploaded files beyond the unresolved set are still accepted.